On devices without a speech recognizer, opening this alarm screen crashes the app the moment it tries to launch voice recognition. The screen should stay usable without speech input, with the set button still working, instead of the app force-closing.

Right now the activity builds a RecognizerIntent and calls startActivityForResult with REQUEST_CODE directly. When no activity on the device can handle that intent, the call throws ActivityNotFoundException. Nothing catches it, so the whole screen dies. The same unguarded launch appears in the other alarm screens, in PM, and in AlarmReceiver, and they need the same treatment. I'm handling it at the launch site by wrapping that one call in a try and catching ActivityNotFoundException specifically. That leaves the rest of the setup running, the set button still works, and a missing recognizer costs only the voice step. I could query the package manager for a handler first, but that is a second check that can drift from the real launch. Catching the exception covers exactly the failure that happens.

A few things stay as they are. The extras put on the intent after the launch still never reach the recognizer, and I'm not moving them here. The catch block does nothing except leave a comment explaining the fallback. Other exception types are not caught. A test should start this screen with no app resolving the speech intent, then confirm the activity survives and the set button still schedules the alarm. It should also confirm that when a recognizer is present, it is still launched.